The abnormal-ad tracker for full-screen formats is gated on the wrong condition. It is switched off whenever tracking is restricted, when it should be switched off only when the SDK is in block-all test mode. Its reports also give the adapter version in the network-version field instead of the ad network SDK's version. Both should be corrected so reports are produced in the right cases and carry accurate data.

Today createAbNormalAd returns the tracker only when AdNetworkManager reports abnormal ads enabled and AdSdkConfigHolder.isTrackingRestricted() is false. The intended off-switch is the SDK's block-all test mode, and SdkConfigHolder2 now exposes that as isBlockAll(), the same call DebugTablePrinter uses. So I swap the condition and update the KDoc to match. The KDoc warns that abNormalAd is initialised only on this path, so the handlers must not run otherwise. Keeping the gate in this single place preserves that guarantee, and I won't add separate checks inside the handlers that could drift apart from it.

Where the report is filled in, ad_network_ver is set from getAdapterVersion. That is the adapter's version, not the network SDK's, so I switch it to getSdkVersion for the same adNetworkSdk. Other callers of AdNetworkManager are also being renamed, so the names on that class still need checking.

A test should pin down three things. createAbNormalAd returns null when block-all is on, even with the feature enabled. It returns the tracker for interstitial when the feature is on and block-all is off. And ad_network_ver equals the SDK version.